Screens across the app still call `setText2` on the view cache or binder helper to fill text views. That includes the share-postcard screen, product detail, order pages and the impression view. The text-setting calls should go through one consistent `setText` path everywhere, so the helper's API stays uniform and the screens show the same text as before.

In this activity the share-postcard view fills three fields through `viewCache.setText2`. The address gets "@ " plus the POI name. The impression date gets month and year built from `travel_date` split on dots. The description comes from the image options and is set only when it is not empty. The same `setText2` calls appear in product, order, calendar, impression-detail and order-detail code, so this is a rename across the codebase of every call site onto `setText`, not a fix to one screen. I keep the arguments exactly as they are: the string concatenations, the visibility toggles on `R.id.texts` and the `travel_date` parsing all stay untouched.

What I still need to check is how `setText` on the cache/binder class is declared. It has to take a view id and a string and behave the way `setText2` does now. If it treats null or empty strings differently, fields like the description or price could change. A quick test should confirm that each affected view shows the same text for a normal value and for an empty one.